In the live view, the content fragment area probably has a background drawn behind the camera stream, when it should have none so the video shows cleanly. A regression test should ensure that once a camera is chosen and streaming, the content fragment carries no background.

The live view test picks a camera on the "Office" recorder and waits for the display time to match the date pattern. It then checks that the recorder name reads "Front Door" and that a startStream request for channel 1 in mjpeg live mode went out. Nothing yet checks how the content_fragment container looks. I expect the fix to clear that container's background, probably in a layout or in code elsewhere. That still needs a look, so here I only pin the result.

In LiveViewTest I add an assertNull on main.findViewById(R.id.content_fragment).getBackground(), placed after the stream is up and before the next button is tapped. This asserts that no drawable is set, not that it is transparent. A transparent color would still fail it, and that strictness is what I want. The related tests for the delete dialog message and the network statistic action button are separate checks.